Login state is kept through more than one preferences helper, each with its own method names and storage. So different screens can disagree on whether the user is logged in. The push-notification transition screen should read and write the same single login state as the rest of the app, and keep its current behaviour.

Today this activity imports LoginPreferences from the account package. In its error branches it checks isLoggedIn() and then calls setLoginFlag(true) before opening HomeActivity. Another callback does the same thing through a different LoginPreferences in the login package, using isAutoLogin/setAutoLogin. That split is the cause of the problem. I am switching to the single app.preference.LoginPreferences facade. There, isLoggedIn() compares the stored LoginStatus with LOGIN_COMPLETED, and setLoggedIn(true) writes LOGIN_COMPLETED. I will keep the guard exactly as it is rather than rework the error handling here. In the 200 branch, the info accessor is now getUrl() instead of getLoadUrl(). I probably need to confirm that the response model was renamed to match. The "initScreen wins" handling stays as it is.

The other callers of the old account and login helpers still need a look, and the old classes should probably go once nothing imports them. A test should pin down two things. First, when an error arrives while the stored status is LOGIN_COMPLETED, it remains LOGIN_COMPLETED and Home opens with flags 335544320. Second, a 200 response still passes on the URL and initScreen values.